The data-binding mapper for the cleanup module decodes its tag strings, error messages and layout keys through three separate helpers from three unrelated packages: one byte-based decoder, a plain string decoder and a text-builder helper. The same work is split across classes with no clear rule for which one a call site uses, and sibling mapper classes in other modules have the same scatter. I want all of these mappers to go through one shared decoding helper so there is a single place to maintain. Every decoded value and every message must stay exactly as it is today.

Today `DataBinderMapperImpl` imports `ByteStringDecoder`, `BuilderText` and `codec.text.StringDecoder`, and uses them with no visible pattern. The multi-view check in `getDataBinder(component, views, layoutId)` throws a `RuntimeException` whose text comes from `ByteStringDecoder.decode`. The null-tag check in the single-view path uses `StringDecoder.decode`. Inside the switch, the tag comparison for each of the seven layout cases uses either `StringDecoder` or `ByteStringDecoder`. The mismatch message goes through either `BuilderText.appendTag` or `BuilderText.appendValue`. The static `sKeys` map in the inner holder mixes the two decoders across its seven entries. Every call has the same shape: an empty byte array plus an integer, and for the builder calls a fresh `StringBuilder` and the tag.

The need is structural, not behavioural. Three helpers in three packages do one job, and the sibling mappers in the other modules pull in their own copies from still other packages. Those siblings are moving to a single `app.crypto.StringCipher` in the same pass. This file should do the same, so that a reader or maintainer sees one dependency instead of three.

I'm folding everything onto `StringCipher`: `decode(byte[], int)` replaces both decoders, and `appendTag` and `appendValue` move over as static methods with the same names and argument order. The code also suggests an alternative. Two siblings reach into nested members such as `StringCipher.StringDecoder` or `StringCipher.BuilderText`, which would keep the old split under one outer name. I prefer flat static calls here. They give the cleanest call sites and drop the question of which inner decoder applies. I am not merging `appendTag` and `appendValue` into one method, though. They are different entry points today, and I can't assume they produce the same text for a given key. Keeping both avoids any change in message wording.

The main edge case is equivalence. `StringDecoder.decode(…, 83)` and `ByteStringDecoder.decode(…, 83)` were different implementations. If the unified `decode` gives a different result for any of the integer arguments used here, a tag comparison fails silently. A real layout would then throw `IllegalArgumentException` at bind time, or an `sKeys` lookup would miss and return no layout id. So `StringCipher.decode` must produce, for each argument used in this file, exactly what the helper that call site used before produced. That needs checking inside `StringCipher` itself, probably by making sure the old decoders and the new class share the same tables. The seven `LayoutIds` constants, the integer arguments and the control flow all stay as they are.

Beyond the imports and call sites in this file, the other module mappers need the same switch. `StringCipher` must also expose their helpers, such as `formatMessage`, `formatMessageAlt`, `buildMismatchMessage` and `formatMismatchMessage`, plus the nested forms some of them still call. Once nothing references the old `ByteStringDecoder`, `StringDecoder` and `BuilderText` classes, they can probably be deleted, but I need to search the whole project before removing them.

A test should lock down behaviour, not structure. For every key used here, compare the new `decode` output with what the old helper returned, and do the same for `appendTag` and `appendValue` with a sample tag. Then check that `sKeys` still maps the same seven strings to the same layout ids. Finally, check that `getDataBinder` still returns the right binding class for a correctly tagged view and still throws on a null or wrong tag.